The play/pause control only pauses. Once playback is paused, pressing it again broadcasts an idle state instead of resuming. Likewise, when audio focus returns after a transient loss, the paused item stays silent. Paused items should resume in both cases so playback works as users expect.

Today stopPlay pauses through player.a(false) when player.b() reports playing. In every other case it only broadcasts state 1 with currentItem, so a second press on a paused item never resumes it. setSpeed pauses on playSpeed 2. On playSpeed 1, which appears to mean focus regained, it also just broadcasts idle, so a pause from a transient focus loss is never undone. I'll make stopPlay a toggle. When a player exists, it isn't playing, and currentItem has a non-null getPlayUrl, it calls retryPlayback. Otherwise it keeps the idle broadcast, which covers the no-player and no-item edge cases.

For setSpeed 1, I'll call stopPlay only when the player exists and isn't playing. That reuses the resume path instead of duplicating it, and a resume while already playing can't turn into a pause. I still need to check that retryPlayback resumes from the paused position rather than restarting, and probably whether a user-initiated pause should also resume on focus gain. Tests should cover a pause→press→resume, a press with no item still giving idle, and focus regain resuming a paused item but leaving a playing one untouched.